The sort comparator still leans on an in-house pair type and an in-house comparison helper. Other parts of the app have their own copies of these under different packages, and the copies do not match: one pair exposes its string as a `value` field, another as `second`. The app is moving to one standard pair type for lists of index/label entries. Once those lists hold standard pairs, sort types 6–12 would fail on the cast. Sorting by every existing sort type should keep its current order, including the descending ones, while working with the shared pair type.

The comparator switches on `sortType` to decide both the element class and the key. Cases 0–5 and 22 compare `Team` names. Cases 6–12 cast each element to `IndexPair` and compare its `value` as a `String`. Cases 13 and 14 are descending on download count and unique key. Cases 15–21 compare league names. Cases 23 and 25–27 put the highest stat first, and case 24 sorts by position ascending. Case 28 adds the first player's attack and defense for each team and sorts descending. Anything else falls to `GoalScoreRankingModel`. Every branch delegates to `ComparisonUtils.compareValues`.

The problem is the duplication underneath. This file uses `app.data.IndexPair` with a `value` field. A sibling comparator uses `app.tuple.IndexPair` with `second`. The repository and helper classes have yet another `tuples.IndexPair`, plus `Trio` and `UnitValue`. The Kotlin runtime is already on the classpath, since `Intrinsics` is used elsewhere. So its `Pair` and `ComparisonsKt.compareValues` can replace all of these at once. A producer that hands over a `kotlin.Pair` would make the `(IndexPair)` cast here throw `ClassCastException`. That means this comparator has to switch together with the producers.

I could patch only the pair type and keep `ComparisonUtils`. I could also rewrite the switch with `Comparator.comparing` and `nullsFirst`. Neither is the best fit. Keeping the helper leaves one more duplicate alive. Rewriting the switch risks changing the order of some case I misread. So I keep the switch exactly as it is, including the repeated cases and the swapped arguments that make 13, 14, 23, 25–27 and 28 descending. I only swap the pair and comparison calls. `value` becomes `getSecond()`, which matches how the sibling comparator reads the string from the second slot.

Nulls are the subtle point. Kotlin's `compareValues` treats two identical references as equal and orders a null before a non-null. Otherwise it calls `compareTo`. I still need to check whether the in-house `compareValues` orders nulls the same way. If it doesn't, teams or leagues with missing names would move in the list. I also need to confirm that every producer of the lists sorted under 6–12 puts the label in the second slot. A pair built the other way round would hit the `String` cast and throw, just as a non-String value throws today. In case 28, the boxed `Integer` total is compared against an `int` sum, which autoboxes into a `Comparable`. Its behaviour with an empty player list stays whatever `ViewFinder.firstOf` does.

Several other places need to move too. The sibling comparator needs the same treatment. `CareerSaveRepository` should return a `Triple` from `selectLeagueTeams` and use `Unit` as its marker. `ClubManagerHelper` should return a `Pair` from `getRequirementStatus` and build `TradeHistoryModel` from pairs. Any caller that reads fields of the old tuples needs a look, since the accessor names differ. Once nothing references the old `IndexPair`, `Trio`, `UnitValue` and comparison helpers, they can probably be deleted.

A test should pin down one sortType from each group. Cases 6–12 should sort `kotlin.Pair` entries by their second element. They should also throw `ClassCastException` when the second element is not a `String`. Cases 13, 14, 23 and 25–27 should be descending, and 24 ascending. For case 28, a team whose first player has attack 70 and defense 60 (total 130) should sort ahead of one totalling 120. A sortType above 28 or below 0 should use the `GoalScoreRankingModel` path. Null names should sort before non-null ones.